The Context extension for getting a LayoutInflater is a Java-style getter function, `getInflater()`, which reads oddly from Kotlin. It should become a property so call sites read as `context.inflater`. Every caller, including the tasks feedback adapter delegate, needs to keep compiling and inflating views exactly as before.

Right now `TasksFeedbackDelegate.onCreateViewHolder` builds its `ViewHolder` by calling `ItemFeedbackBinding.inflate(parent.context.getInflater(), parent, false)`, importing the function from `com.vallelix.extensions`. Since the extension is turning into a property, I change the import to `com.vallelix.extensions.inflater` and call `parent.context.inflater`. The `parent` and `false` arguments stay the same, so the view is still inflated into its parent without being attached. I could keep the old function as a deprecated alias alongside the new property, but that would leave two names for one thing, so I'd rather update every caller in one go.

The extension's definition has to change in the extensions package, and I still need to look for other callers of `getInflater()` across the project, probably in other adapter delegates. Nothing here needs a new test. The best check is that the project compiles and the feedback item still inflates and binds in the tasks list.